There is no end-to-end coverage of booking a table from a restaurant's call panel. On the restaurant page, the call panel can show a booking banner with a "Book" button. A signed-in user who taps it should land on the table availability screen, and that screen's header should show the restaurant's name, visibly. The existing booking tests only check the arguments of the screens they build directly. If the banner's tap stopped opening the availability screen, or stopped passing the restaurant along, nothing would catch it. A test should cover the whole path from the tap to the rendered name.

The booking screen tests in this class build fragments and activities directly and then assert on their argument bundles. For example, one test checks that the table finder receives the restaurant id 12, the reserve-again flag and the previous search id. That proves the screens accept the right inputs. It proves nothing about how a user actually gets there from the restaurant page, where the entry point is the call panel's booking banner. The risk is in the handoff: the banner's button has to build the right intent, and the availability activity has to read it and render the name.

I want a test that drives the real path. First I sign a user in by writing a uid and an access token into the "application_settings" preferences, the same way the app stores them, since booking probably depends on being logged in. Then I host a RestaurantCallFragment in a plain AppCompatActivity under the tag "CALL_FRAGMENT_POPUP", so it mirrors how the restaurant page adds it. Its arguments are a RestaurantContactNextPageData with a phone number and a BookCallOut parsed from JSON with a heading and button text. The banner renders from that BookCallOut. I parse it with Gson rather than setting fields, because the fields probably map from serialized names. The fragment also gets the BookingItemModelData (id 12, name "Cafe Lumen", no medio support, provider "ZOMATO_BOOK") and a RESTAURANT_ID. The provider and medio flag are likely what decide whether the tap goes to the in-app availability flow or somewhere else.

Next I find call_cta inside layout_call_booking and click it. I take the next started activity from the host's shadow and start CheckAvailabilityActivity with exactly that intent, so the test uses whatever the fragment actually sends and not an intent I construct myself.

The assertion is deliberately about what the user sees. The restaurantName ZTextView inside res_header_layout must read "Cafe Lumen" and must be shown, not merely set on a hidden view. Teardown goes into a finally block wrapped in runCatching, so a failing assertion or an awkward lifecycle step doesn't leak activities into other tests. The two imports this needs, for the contact data model and the call fragment, live in the application package rather than the book package.